The login screen's countdown on the send-code button drives the button through cryptic single-letter members: a numeric call for progress, and bare fields for the idle and finished labels. The countdown state is stored through preference calls whose names differ from the ones the other phone-verification screens use. The login screen should drive the button and store its countdown in the same readable, consistent way as those screens, with no change in behaviour. That makes its code readable and keeps it building against the shared button and preferences helper.

When a tick finds the time used up, the countdown handler in LoginFragment sets the button to 100 via submitButton.a(100), writes the finished label into field b, and restores resendClickListener. While the countdown runs, it writes the idle label into field a, clears the click listener and calls a(...) with the elapsed share of 60 seconds. That value is kept when it is 100 or less and replaced by maxProgress otherwise. Starting a full run calls a(0). On stop, the remaining seconds and the current time go through getPerf().saveCountdownSeconds and saveCountdownStartTime.

The other screens with the same countdown now call setProgress, setIdleText and setCompleteText on their buttons, and setCountdownSeconds / setCountdownStartTime on the preferences. LoginFragment_ also moves to setIdleText, setProgress and setIndeterminateProgressMode. So the button probably now offers named setters, and the preferences helper uses the set* names. This class has to follow or it probably stops compiling. I'll map each member directly: a(int) to setProgress, a to setIdleText, b to setCompleteText, and the two save calls to their set* counterparts. A setter may apply the label itself instead of only storing it, which is one more reason not to leave direct field writes in place.

The values passed stay exactly as they are: the progress formula, the maxProgress fallback, the string resource and the 60-second threshold. A test should check a few things. A full start sets progress to 0. With 45 s left, progress is 25 and clicks are disabled. When the time runs out, progress is 100, the finished label is set and the resend listener is attached. Stopping stores the remaining seconds together with a start time.